When the composer opens with text already in the body, loading the signature replaces that text. Only the signature is left. The body's opening text should stay, with the signature placed under it after an empty line, so that prefilled content is not lost.

Today `showSignature` captures the body text once as `shown`. It observes the signature through `signatureDao`, drops errored or blank results, and prefixes two newlines. If the body still equals `shown` when the signature arrives, it calls `setText` with only that newline-plus-signature string. Any text the body opened with is overwritten. The draft modification reference point is reset only if the draft was unmodified beforehand.

The simplest fix is to keep the opening text in its own immutable value, `start`, and write `start + text`. `shown` tracks what was last written, so later signature emissions still replace the previous signature. They also stop as soon as the user edits the body. I am not changing the guard logic.

With an empty body the result is the same as before. A test should check that prefilled body text stays ahead of the "\n\n" and the signature. It should also check that a second emission replaces the old signature and does not stack a new one on it, and that user edits are left alone.